ListBase exposes many duplicate, cryptically named accessors, such as one-letter methods and aliases for the selected index and selected item. Callers use these inconsistently, which makes list screens hard to read. The API should be trimmed to one descriptive name per operation, and every list screen should use those names.

Right now FileListScreen reads the selection through getSelected() and drives its model with clear() and add(). Other screens reach the same operations through one-letter forms: s(), a(...), c(), e(true), f(true). ListBase carries these as thin wrappers around getSelectedItem, setModel, setSelectedIndex and the rest. It also has odd aliases like w() and getFocus() that return the model, and its saved-index field is named just `a`. I want one canonical name per operation, so the wrappers go and the callers move over. Keeping the aliases as deprecated shims is the other option, but the extra names are the source of the confusion.

In FileListScreen, actionPerformed switches to getSelectedItem(). enterDirectory empties the list with removeAll() and fills it with addItem(), for both the back label and each directory entry. Behaviour should not change. Every subclass and listener that still calls a removed alias must move to the new name, including anything that touches ListBase's `a` field, which becomes savedIndex. Compiling the project will catch any caller I miss. A test should check that entering a directory rebuilds the list with the back label (except at "/") followed by the entries, and that selecting an entry navigates to it.